In the infinitely scrolling recycler view, updating one item refreshes only its first-cycle position, so visible repeated copies of that item keep showing stale content. Inserting a list at a position also leaves one row at the end without a refresh. Every visible row should reflect the current data after an update or insert.

The adapter repeats `dataList` in cycles, so the item at data index `position` can appear at any adapter position whose value modulo `dataList.size()` equals `position`. The update path changes `dataList` and then calls `notifyItemChanged(position)` only for that index, which rebinds the first-cycle copy and leaves any other on-screen copy stale. I'll use `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and call `notifyItemChanged` for each visible `p` that maps back to `position`. I won't notify every matching position in the virtual range, which is probably huge, and copies that are off screen rebind when they scroll in anyway. The loop starts only when `first` is at least 0, so a -1 result (no visible items) skips it. The first copy keeps its own notify, so I skip `p == position`.

For the insert path, the refresh starts at `position - 1` when `position > 0`, but the count stays at `list.size()`. That shifted window stops one row short of the inserted block. I'll pass `list.size() + 1` in that case. Tests should check that a visible copy in a later cycle rebinds after an update, and that the last inserted row refreshes when the insert position is above zero.